The factory for TrackLifestyleRalnorioClickEventsUseCaseImpl, and many factories like it, still take and store their dependencies through the opaque j_2 type, while the rest of the wiring is moving to dagger.internal.Provider. As long as some factories expect j_2 and others expect Provider, callers cannot pass one provider type everywhere, and this class stays out of step with its neighbours. I want this factory to accept and hold Provider for both the tracking use case and the similarities value factory. Its behaviour should stay the same: a fresh instance on each get().

Right now TrackLifestyleRalnorioClickEventsUseCaseImpl_Factory keeps two fields typed j_2, one for TrackEventUseCase and one for SimilaritiesTrackingValueFactory. It takes them in that order through both the public constructor and the static create method. The class comment says it holds only the providers, so each get() call yields a fresh instance. The factory itself still implements e_2. What j_2 stands for as a type is unclear, but it plays the provider role. Sibling factories such as TrackZalreRenRalnorioClickUseCaseImpl_Factory, TrackBelteRiaDialogUseCaseImpl_Factory and CelebrationViewFactory are being moved to dagger.internal.Provider, so this file has to follow or its create calls will stop matching what callers hand in.

The smallest consistent step is to swap the import and the type in the two field declarations and in the parameters of the constructor and create. I keep e_2 as the implemented interface, because the other factories that implement it keep it too. Changing that is a separate concern. I also leave the get() body alone. It keeps calling get() on the fields, and I assume Provider exposes a matching get(), which still needs a quick check. A local adapter that wraps j_2 is the other option, but it would leave two provider types in circulation, which is exactly the mismatch this work removes.

The argument order of trackEventProvider and then similaritiesTrackingValueFactoryProvider must not change. Whatever component code calls create probably now passes Provider instances, and that code still needs a look so it compiles against the new signature. A test should build the factory through create with two Provider stubs and confirm that two get() calls return distinct instances wired to those dependencies.